The problem-confirmation screen still styles its text with the old CookbookTheme color groups `typography.primary` and `typography.caution`. The rest of the app's screens are moving to the reorganized palette. This screen should use the new structure so its header, message, divider and action colors match the other problem screens and keep working as the old color groups are phased out.

Right now ProblemConfirmationScreen colors the optional header, the message text and the divider with `CookbookTheme.colors.typography.primary`. It colors both action texts with `typography.caution`: the "keep" label and the confirm label that publishes the reject intent. The sibling ProblemChooseDinerScreen versions are switching heading text to `text.normal.primary`. So the primary-role usages here map onto `colors.text.normal.primary`, and the divider follows the text color as it does today.

The caution role has no text-group counterpart in the new scheme. The closest meaning is the semantic alert color, so both clickable labels should use `colors.semantics.colorAlert`. I'm keeping the two labels on the same color rather than splitting them, since today they share one.

The layout, typography styles, click handlers and intents stay untouched. Any remaining references to the old `typography` color group elsewhere probably still need a look before that group can be retired. Existing screenshot or UI tests should show that the palette mapping keeps these elements visually consistent with the other problem screens.